The fragment base classes decide whether the Hilt fragment getContext fix is disabled by calling an unrelated app helper, `ColorParser`. The check is hard to find, easy to get wrong, and may not match Hilt's own behavior. It should come from Hilt's own flag check instead.

Right now `ComponentFragment.initComponentContext` wraps `super.getContext()` in a `ContextWrapper` only once. It then sets `usesWrappedContext` from `ColorParser.isGetContextFixDisabled(super.getContext())`. A color-parsing helper is the wrong home for Hilt's getContext-fix flag. In some of the sibling Hilt fragment bases, `ColorParser.isValidContext` fills the same role, which suggests the lookup went through whatever helper happened to be handy. I'm switching the call to `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`, so every base class reads the flag from one authoritative place.

The `util.ColorParser` import goes away here. The other base classes need the same swap, and their `DimensionUtils.checkState` calls should move to `Preconditions.checkState`, which puts the condition first. I should look for any remaining callers of these helper methods before deciding whether they can be removed. A test should pin down two things: the flag stays set from its first evaluation, and later calls keep the first wrapper.